Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. Nothing in the code says which release these numbers stand for, so a reader has to look them up. Local variable and parameter names are also unhelpful, such as charset2 in the content-type parsing of PreloadUtil. We want the version gates and names to read clearly on their own, with no change in behavior.

In PreloadUtil the WebResourceResponse builder picks the full constructor with status 200, "OK" and headers when SDK_INT is at least 21, and the three-argument constructor otherwise. The UTF-8 stream helper uses getBytes("UTF-8") below 19 and StandardCharsets.UTF_8 from 19 up. The numbers are correct, but they are only meaningful to someone who knows that 21 is Lollipop and 19 is KitKat. Switching to Build.VERSION_CODES.LOLLIPOP and KITKAT keeps the same integer comparisons, with the same operators and boundaries. Nothing changes at runtime. The constants are compile-time, so they are inlined and cost nothing.

The content-type parser has a variable named charset2. It holds the charset that was accepted first, and a later charset parameter is compared against it. If the two disagree case-insensitively, parsing stops and the first value is kept. A name like chosenCharset says that it is the value that ends up appended after ";charset=" when it is not empty. The loop logic stays as it is. This is a rename only, not a rework of the parsing.

The same cleanup covers several other files: SSActivity, FileLockHelper, ResourceInterceptor, the Kotlin resource loader and response factory, SharedPrefsCompat, BdTuringManager and HWReceiverCrashPlugin. Each one maps its literal to the matching constant, for example 17 to JELLY_BEAN_MR1, 22 and 23 to LOLLIPOP_MR1 and M, and 26 to O. The vague parameter names in EmojiTextHelper and ApiThread get the same treatment. No new tests are needed. Existing tests around mime and charset parsing and response construction should still pass, and it is worth confirming that a content type with two conflicting charsets still keeps the first one.